The pull-to-refresh list view has three listener and state problems. If someone clears its refresh listener and later sets a new one, pulling down no longer triggers a refresh, because the swipe callback stays detached. Passing null to clear the external scroll listener does not detach the earlier one, and it hands null to the RecyclerView, which probably breaks on the next scroll. A refresh started from code shows the spinner but can still fire load-more on scroll while it runs. Setting a listener again should fully restore pull-to-refresh. Clearing the scroll listener should be harmless. A refresh started from code should act like a user pull.

Right now, setOnRefreshListener(null) calls swipeRefreshLayout.setOnRefreshListener(null), and a later non-null call only stores the field. The anonymous SwipeRefreshLayout.OnRefreshListener made at inflation time is then gone for good. Its comment even records that it is not reattached. I'll keep a reference to that inner listener in a field when I create it, and put it back on swipeRefreshLayout whenever a non-null listener arrives. I don't want to rebuild a fresh anonymous listener each time. That would copy the onRefresh body, which sets the flag that blocks scroll-triggered load more. Keeping one instance keeps a single source of that behaviour.

In addOnScrollListener, a null argument currently calls recyclerView.addOnScrollListener(null). That probably puts null into the RecyclerView's listener list. What the caller wants is to drop the previous external listener, so I'll call removeOnScrollListener with mExternalOnScrollListener before replacing the field. I still need to check whether the external listener is ever registered directly on the RecyclerView or only forwarded from the internal scroll listener. If it is only forwarded, the remove does nothing and clearing the field is what matters.

setRefreshing() posts a runnable that shows the spinner and calls onRefresh(MODE_PULL_REFRESH), but it never sets isRefreshing. A user pull does set it. So a programmatic refresh leaves load more unblocked. I'll set isRefreshing = true just before invoking the listener, inside the existing non-null check. With no listener, only the spinner shows. onRefreshCompleted is presumably what clears the flag afterwards.

Tests should cover three cases. First, clear the refresh listener, set a new one, and check that a pull reaches it. Second, check that addOnScrollListener(null) neither crashes nor leaves the old listener receiving events. Third, after setRefreshing(), scrolling to the end must not trigger load more until refresh completes.